The sample pack list adapter calls its image loader and drag helper through unclear single-letter names such as `com.b.a.g_2` and `mItemTouchHelper.b(...)`. These calls should go through the libraries' documented public API, so the cover loading and drag-to-reorder code is readable and keeps working against the real libraries.

The adapter binds each pack row by formatting a cover URL from the pack id. It then calls a chain on `com.b.a.g_2` (`b(context)`, `a(url)`, `a(placeholder)`, `a(view)`), whose shape matches Glide's with/load/placeholder/into. The move handle's touch listener calls `mItemTouchHelper.b(...)` on ACTION_DOWN, which in that spot can only mean starting a drag. Nobody can tell what these names do without guessing, and they probably won't resolve against the real Glide and ItemTouchHelper. I'm mapping each call to `Glide.with(...).load(...).placeholder(...).into(...)` and `startDrag(...)`. Behaviour stays the same: application context, same URL format, same placeholder drawable, drag only on ACTION_DOWN.

The pack list manager gets the same treatment for its Cupboard calls, and other files probably need it too. The imports and the Glide dependency still need a look. A test should check that the cover loads with the placeholder and that pressing the handle starts a drag.